The click-highlight code in LinkUnderlineSpan's click handling copies the TextView's text into a second local variable that only aliases the first, in both the SpannableStringBuilder branch and the SpannableString branch. It is confusing, because it suggests a copy is being made when it is not. Simplify these branches so they read plainly, with no change in behaviour.

In both branches the code casts tv.getText() into str, then assigns str to s and does all the work through s: setSpan with a new LinkUnderlineSpan using the colorF2F3F4 background, tv.setText, and capturing a final temp for the Handler's delayed restore. Because s is a plain reference copy, every call already mutates the same object as str. So the extra name hides nothing, but it can make a reader believe the highlight goes onto a separate copy and leaves the original text alone. I will drop s and use str directly in both branches. I'll keep temp, since the anonymous Runnable needs a final reference and str is not final.

Behaviour must stay identical: same span arguments and flags, same setText call, same delayed restore. The comment about setSpan adding a new span on each click stays true and is not my concern here. A test would probably click a link twice and check that the spans on the text and the restored state match what they were before the cleanup.